Callers of the launch-ad manager use calls it doesn't offer: `getRewardConfig()`, `onResume()`, and a `requestAdConfig` that accepts a typed `callback.ItemTypeProvider<RewardConfig>` listener. `RewardConfig` now lives in the `config` package. The manager should expose these entry points so those callers build and behave as before.

Today `LaunchAdManager` imports `callback.ItemTypeProvider` and `model.RewardConfig`. It exposes `requestAdConfig(ItemTypeProvider)`, `getCurrentAd()` (reading `adLiveData`) and `onCountdownClosed()` (which checks `skipOnResume` before re-arming the countdown). Other code now imports `RewardConfig` from `config`, and callers expect different names and a generic listener type. Renaming the existing methods would break whatever already calls them. So I keep them and add thin overloads. `getRewardConfig()` returns `getCurrentAd()`. `onResume()` calls `onCountdownClosed()`. The new `requestAdConfig(callback.ItemTypeProvider<RewardConfig>)` adapts the listener into the existing `requestAdConfig` through `listener::onResult` and passes null through as null.

Once the `callback.ItemTypeProvider` import is gone, the unqualified `ItemTypeProvider` must resolve to the intended local type. That still needs a look, as does whether the `onResult` signatures line up for the method reference. A bare `requestAdConfig(null)` call would now be ambiguous between the two overloads, so any such caller needs checking. A test should pin three things: the typed listener receives the same result as the old path, `getRewardConfig()` equals `getCurrentAd()`, and `onResume()` still honours `skipOnResume`.